In the black "view more" text view, collapsed text of three or more lines is cut in the wrong place. The cut ignores the line break between the first two lines, so "Day one\nDay two\nDay three" loses the last character of its second line. With "\r\n" it loses two.

A cut text also changes how the view treats later text. Once a multi-line text is set, every later setContent call uses the shorter cut instead of the configured maximum length.

The collapsed text should end exactly at the end of the second line. Reusing a view should always respect the configured maximum length.

Right now countCharactersUntilSecondLine splits the string into lines and adds the lengths of the first two. The documented example "ab\ncd\nef" gives 4. When setContent sees more than two lines, it uses that sum as the substring end, but the sum leaves out the separator. So "Day one\nDay two" is cut to "Day one\nDay tw". The result is also stored into the textMaxLength field. A recycled view that later gets a short single-line text or a long paragraph then compares against and cuts at the second-line end of some earlier text, not the configured value of 100 or whatever setTextMaxLength gave.

For the count, I add the separator length after lines[0]: two when "\r\n" starts at that offset, otherwise one. That covers "\n" and a lone "\r" (the test expects "ab\rcd" to give 5). The split pattern probably accepts those three forms. It still needs a look, but the existing test cases with "\r\n" and "\r" suggest it does. Adding the separator here is better than patching the call site, because the method's own contract ("until second line") should mean the index where that line ends. I update its doc comment and example to 2 + 1 + 2 = 5.

For the field overwrite, I could reset textMaxLength at the start of each setContent, but that would need a second field for the configured value. A local `cut` is simpler: it equals countCharactersUntilSecondLine when lineCount > 2 and textMaxLength otherwise, and it is used for the substring, the clickable span start and the bold/size span start. All three offsets must move together, since both span starts are cut + 4, past "... ". The expanded span stays tied to the original length plus one. The earlier length comparison is still against textMaxLength, which now never changes.

Tests should pin down that "Day one\nDay two\nDay three" collapses to "Day one\nDay two... See more", expands to the full text plus " See less", and that "First\r\nSecond\r\nThird" collapses to "First\r\nSecond... See more". They should also check that after a three-line text, a short text shows unchanged and LONG is cut at 100. The unit expectations for countCharactersUntilSecondLine change to 6 for "ab\r\ncd\nef" and 5 for "ab\rcd", and stay 5 for "abcde".